Three things go wrong on the sign-in screen. On a fresh start, the language list the splash screen hands over never turns into a language choice, so the user never gets to pick a language. A stored country location that is an empty string is treated as known, so sign-in goes ahead without it. After a Facebook sign-in, the saved account email comes from the email box, not from the Facebook account. The user should be asked for a language once, no sign-in should go ahead without a real location, and the stored email should be right.

Right now the sign-in click handler only treats the geo location as missing when UserSession.getGeoLocation returns null. An empty string slips past that check, and sign-in goes on as if the country were known. I widen the condition to null or isEmpty. An empty value then goes down the same path that checks AppUtils.countryIsInServerList and, when that is false, shows the "data not available" alert. In the Facebook branch, where the subscription products come back non-empty, the code calls UserSession.setEmail with editTextEmail's text. That box may be blank or hold something else entirely. The account's own address is on facebookLoginModel, so I read getFbEmail from there.

For the language, onCreate sets up the views and the privacy link but never acts on the list the splash passes in. I call getLanguageListPassed at the end of onCreate, guarded by savedInstanceState == null. That way the picker opens on a true first start, and a rotation or a restore does not open it again. Because the picker now lives on this screen, the comment in the language-change handler needs new wording. languageSelectionDialog is null whenever the picker was not shown here, not only when coming from the mismatch dialogs. The try/catch around dismiss still absorbs that case.

Tests should pin down four things. On first start, choosing the second row gives preferred language "es" and a relabelled sign-in button. The next start carries no language_list_intent extra. A correct sign-in stores the consumer id and geo location and opens the main screen. The form errors for a bad email and for the password length and content still show.